The crop screen opened from the home screen's filter flow locks the frame to a single shape. Users cannot switch to a square or back to the photo's own proportions. The screen should offer a row of aspect ratios and start on the photo's own ratio (4:3 for a 4:3 photo). Tapping a ratio should reshape the frame at once and mark that choice as selected, so users can get the framing they want without leaving the editor.

Today the test opens UCropActivity with the intent the home screen builds, zooms in twice, confirms, and checks that the editor's source bitmap shrinks to 20 by 15 and is a new object. Nothing checks the frame's shape, because the screen gives no way to change it. I want the crop activity to show a horizontal list of ratio choices, held in a field the test can reach as aspectRatioList, with a backing model list aspectRatios whose entries carry a selected flag. The screen should open on the photo's own ratio. Option 0 should be 1:1 and option 2 should be the photo's own ratio; I still need to decide the entry at index 1. Selecting an option probably means setting the target ratio on mGestureCropImageView and refreshing the overlay, and the adapter's selection state has to follow.

The test relies on getCropRect() handing back a live RectF. It reads the frame once and then checks its width-to-height ratio after each tap. If the view swaps in a new rect, the test breaks, and I need to check that. A RecyclerView built under Robolectric has no view holders until it is measured and laid out, so the helper lays the list out wide enough, 2000 by 200, before it looks up a holder and clicks it. The test pins down three things: the starting ratio is 4:3, tapping 1:1 gives a square, and going back to 4:3 works. It also confirms the tapped entry is the selected one. The existing zoom and crop checks that follow should still give a 20 by 15 result once the frame is back at 4:3.